TaggedDispatcher and several other callback classes observe LiveData through an interface with the unclear name androidx.lifecycle.b0_2 and a callback method named A. Nobody can tell these are LiveData observers. They should use the standard androidx.lifecycle.Observer and its onChanged callback so the code reads and builds against the real library API.

Right now TaggedDispatcher implements androidx.lifecycle.b0_2 and overrides A(Object). That method casts the value to Resource and fills UserDetailFragment's views. The comment says this happens only on SUCCESS. Judging by that body, A is the LiveData change callback and b0_2 is the lifecycle observer interface under an unclear name. Since Observer in androidx.lifecycle declares onChanged(T), I can switch the implements clause to Observer, import it, and rename A to onChanged. The body stays the same. I keep the raw Object parameter so the existing cast and the null-resource handling don't change.

This can't be done one file at a time. Every class that implements b0_2 has to move together: FileUploadCallback, AddItemListener, ConnectionStatus, CallbackAdapter, CallStatsReporter, DispatchCallback, DataTask and probably more. Some of those already implement an RxJava Observer, so in those classes I fully qualify androidx.lifecycle.Observer to avoid a name clash. In TaggedDispatcher a plain import looks fine, but I still need to check that no other Observer is already imported there. Any remaining references to b0_2 or calls to A also need a look. A test should check that observing the LiveData still updates UserDetailFragment only on SUCCESS and ignores a null resource.